When the Wi-Fi password is empty, a warning dialog appears before configuration starts. Pressing OK must continue into the flow the user picked: smart config from one path, AP config from the other. Otherwise the device setup the user asked for does not start.

Both branches of WifiConfigClickListener show the empty-password warning with a Cancel button that does nothing. The OK button gets a WifiConfigDialogListener, built with code 0 in the smart-config path and code 4 in the AP path. When the password is not empty, the same branches call fragment.startSmartConfig() or fragment.startApConfig() directly. The OK action should do exactly that. I can't rely on WifiConfigDialogListener mapping 0 and 4 to those two calls, so I want a dialog listener whose codes clearly lead there. The listener that used to be PermissionDialogListener becomes WifiPasswordWarningListener. In it, case 0 dismisses and calls owner.startSmartConfig(), and the default case dismisses and calls owner.startApConfig(). I keep the comment that ties code 0 and code 4 to their flows.

One edge case needs a check. Code 4 has to reach the default branch and not one of the numbered cases in between. I also still need to look at whether anything else still builds the old listener with the permission-related codes it used to handle, or expects PermissionDialogListener by that name. A test should check three things: OK with code 0 calls startSmartConfig once, OK with code 4 calls startApConfig once, and Cancel starts neither.